The Dagger factory for UserInviteModel implements `h_2` and takes a `Provider<k_2>`. Those names are unclear and say nothing about what the factory depends on. The factory should be declared against the readable Dagger factory interface and the framework's repository manager type, like its sibling model factories. Its behaviour must stay unchanged.

Right now UserInviteModelFactory implements `h_2<UserInviteModel>` and holds a `Provider<k_2>`. It passes that provider's value into the UserInviteModel constructor in `get()`; the static `create` helper only wraps the provider in a new factory, and `newInstance` passes its `k_2` argument straight to the constructor. The class comment says it holds no model instance and builds one from the repository manager provider. Nothing about that should change. The problem is readability: `h_2` and `k_2` hide that this is a Dagger `Factory` over an `IRepositoryManager`. The sibling factories (BrowserModel, LiveListModel, ScanCodeModel, PayModel, LiveAnchorModel, UserCenterModel) are getting the same treatment, so I want them to match.

I'll import `dagger.internal.Factory` and `com.jess.arms.integration.IRepositoryManager` and use them in the implements clause, the field, the constructor, `create`, and `newInstance`. I won't add aliases or wrapper types. This only works if UserInviteModel's constructor accepts `IRepositoryManager`. That is probably true, but I still need to check the constructor and any callers of `newInstance` or `create` in the generated component. A test should confirm that `create(provider).get()` returns a new UserInviteModel on each call, built from the provider's manager.